Database access to the ObjectBox store goes through two differently named static fields on `app.ranges.HashUtils`, `BoxStore2` and `boxStore`. A hashing utility class is an unlikely home for the store. Callers should reach the store through one clearly named, dedicated holder, so that database code is easy to find and stays consistent.

In this listener, the branch that clears all EPG data gets its store from `app.ranges.HashUtils.BoxStore2`. It calls `removeAll` on the `Programs` box, loads every `EpgFile`, resets each one's time to 0, and reports code 2 if an exception occurs. Other classes, such as `TaskRunner` and `HttpRequestHandler`, read `HashUtils.boxStore` instead. Nothing in the name tells a reader whether those two fields are the same store. I am moving every caller onto `store.BoxStoreHolder.boxStore`, a single reference. Keeping one of the HashUtils fields would leave the store coupled to an unrelated class.

The behaviour here stays the same. The same boxes are cleared and updated, and the error path is untouched. Every file that used either HashUtils field has to switch over and drop its now-unused `HashUtils` import, where it had one. I still need to check that `BoxStoreHolder.boxStore` is assigned at startup before any of these paths run, just as the old fields were, and whether anything else still reads those fields. A test should clear all data and then confirm that `Programs` is empty and every `EpgFile` has time 0.